The custom views read their XML attributes through a hand-maintained holder class instead of the app's generated resources. These holders differ between views: some use StyleableAttrs, some use AttrStyleables. Attribute lookups should come from the one generated styleable source so that index order matches the declared attributes and does not drift.

Right now BtProgressBorderAnimationView calls obtainStyledAttributes with StyleableAttrs.BtCircleAnimationView from core.app. It then reads index 0 as the stroke width and falls back to the existing strokeWidth. Other views such as RowPointView and KnobPhoneCallView do the same through AttrStyleables in app.core. So there are two parallel, hand-kept styleable holders. Their int arrays can fall out of step with the declared attrs. KnobPhoneCallView already imports com.cyvivik.zbox2.R, so the generated R.styleable is the natural single source. I prefer switching every caller to it over merging the two holders into a third one.

Here I swap the import for com.cyvivik.zbox2.R and pass R.styleable.BtCircleAnimationView. The index-0 read and the 3 px default stay as they are. The generated array orders its attributes by their own rule, not by how they are written in XML. So the hardcoded indices (0 here, 0 and 3 in RowPointView, 0–2 in KnobPhoneCallView) still need checking against the generated order. Using the generated R.styleable.*_attrName constants would make that safer.

Once no view uses the old holder classes, they can probably be deleted. The rest of the views that use them also need to be converted. A test should inflate the view with a set stroke width and check that the value is read, and that the 3 px default applies when the attribute is missing.